A fast swipe to the left on the list is not thrown back correctly. The fling either gets no animation time at all or jumps to the right instead of continuing left. Flings should glide in the direction of the swipe, with a duration that is the same for left and right swipes of equal speed.

Right now the fling branch of SettleSwipeHandler computes animationDuration as max(-currentVelocity / -2, 0). That is just currentVelocity/2 clamped to zero, so any leftward (negative) velocity collapses to a 0 ms animation. The target is translationX plus (-velocity·velocity)/-4. That is velocity²/4, always positive, so a leftward swipe sends the recyclerView to the right. Both sign tricks throw away the direction. The comments even admit it: "A negative velocity gives 0" and "moves right whatever the sign".

I'll take the absolute value of currentVelocity for the duration, so 600 and -600 both give 300 ms. The max with 0 then becomes redundant but harmless. For the target I'll use velocity·|velocity|/4. That keeps the velocity²/4 magnitude and the x=100, v=40 → 500 example, but gives it the sign of velocity. Zero velocity gives zero duration and no offset, the same as before. I'll update the comments to match. A test should check that a negative velocity produces a positive duration and a target to the left of translationX, mirroring the positive case.